Layout specs that need the width and height specs to choose their layout cannot do so today. The base measure step does nothing, so such a component gets no child and no size. Measuring such a component should build that layout from the specs, attach it as the component's only child and report its size. Specs that look up their cached component under other accessor names should also work.

Today `ComponentLifecycle.onMeasure` has an empty body, so a spec that does not override it leaves `size` untouched and the node without children. I want a default that asks the spec for a size-dependent layout through an overridable hook, `onCreateLayoutWithSizeSpec`, which returns null by default. The short-named `b` sits in front of it because callers probably use that name. The default measures the returned node with the same specs, adds it to `layout` through `LayoutNode.a`, and copies its width and height into `size`. I prefer this to making every such spec write its own `onMeasure`, because the attach-and-measure steps would be repeated in each one. Components that already override `onMeasure` keep their own behaviour.

For edge cases, if the hook returns null, or either object is not a `LayoutNode`, nothing is attached and `size` stays as it was. That matches the current no-op for ordinary specs. I also add `getSelfComponent`, `getRecycledComponent` and `getReusableComponent`, all returning `l()` like `getCachedComponent`. Callers of those names still need a check. A test should confirm that a spec returning a node ends up with that node as the only child and with `size` equal to the child's measured dimensions. It should also confirm that a null return adds no child and leaves `size` alone, and that each new accessor returns the same component as `getCachedComponent`.